The binding for the message "more" dialog does not compile. Its imports point at annotation and viewbinding packages that do not exist, and it reads view IDs from an R.ViewIds class that does not exist. It should use the real AndroidX types and the standard R.id so the class builds and binds rvContent and tvCancel like the other dialog bindings.

MessageMoreDialogBinding imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages, and it looks up views through R.ViewIds.rv_content and R.ViewIds.tv_cancel. None of these resolve, so the class cannot compile. The fix is to import them from androidx.annotation and androidx.viewbinding and to read the IDs from R.id. The other dialog bindings probably need the same treatment. Some use fully qualified annotation.NonNull and need the androidx prefix, and some use unclear names such as g0_2, h0_2 and c, which should become the real AndroidX names. I will give those a look too.

I am not touching how bind works. It still uses the labeled missingId block, checking rvContent first and then tvCancel, and it reports the first ID it fails to find. A test should inflate a layout with both views present and confirm bind succeeds. It should also remove one view and confirm the error names that view.